The Robolectric job tests repeat the same small helpers in each test class. Each class has its own way to open the "me" tab, tap a row by its label, find a fragment, read an alert dialog's message and press its button, hand an activity's result back to the caller, and re-read the stored settings by clearing SystemSp's cached instance through reflection. These copies differ slightly and clutter the tests. They should live in one shared place, so every job test reads as a plain scenario and behaves the same way. The tests must keep checking exactly what they check today.

Right now ProfileJobsTest defines its own meTab helper: it logs in and clicks main_tab_btn4. It also has a private tap(Activity, String) that scrolls through SelectAreaActivity's RecyclerView, finds the row whose tv_area_name starts with the given name, and clicks it. Its reloadSystemSp clears the static systemSp field with reflection and then calls SystemSp.sharedInstance(). For dialogs it goes through ShadowAlertDialog.getLatestAlertDialog(), reads getMessage() and clicks a button. To return from the area picker it calls shadowOf(profile).receiveResult with the picker's intent, result code and result intent, then idles. WalletJobsTest, CargoJobsTest and BulletinRouteJobsTest carry their own versions of much the same code: a hand-rolled walletPage fragment search, a recursive shown(View), the back(main, child) result passing, and firstPicker for the date dialog.

The fix is to move all of this into AppTestBase and have each test call the shared names. That means meTab, a tap that takes the RecyclerView itself, returnResult(child, parent), alertMessage(), pressAlertButton(which), restartProcess(), fragment(activity, type), shown(View) and firstNumberPicker. I make tap take the list rather than the activity, because CargoJobsTest already calls tap with a list found by id. Taking the view covers both the area picker and the goods-type list. The activity form would only fit SelectAreaActivity. The shared tap has to keep the prefix match, since rows that open a further level end in " >". It must still scroll each position into view and idle before it reads the holder, because findViewHolderForAdapterPosition returns null for rows not yet laid out.

I rename reloadSystemSp to restartProcess because the name should say what the test is modelling: the app comes back and reads its preferences again. The call site then asks SystemSp.sharedInstance() directly. I need to check that restartProcess at least clears SystemSp's cached field the same way. If it also resets other singletons such as UserSp, the later lines in h5 that read UserSp.sharedInstance().showLocationSetting after the restart need a look. That value should still come from storage, but I should check it does.

For pressAlertButton, the CargoJobsTest code idled after performClick. The shared helper should idle too, so the permission request and started activity that follow are already posted when the assertions run. alertMessage should read the latest alert dialog's message as a string, so startsWith and contains work as before. returnResult must keep the same order of arguments everywhere (child first, then the caller), and it must idle after receiveResult. The old back(main, child) put them the other way round, so I have to flip every call site carefully.

With the helpers gone, ProfileJobsTest no longer needs the AlertDialog, ShadowAlertDialog and Field imports. RecyclerView and TextView may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. The other test classes drop their duplicate helpers and unused imports in the same pass.

The tests themselves are the check. a8's area change must still store areaCode "320506" and show "江苏省 苏州市 吴中区". The sound and location switches must read false after the restart. isCallRequest must read true. The camera and 【始终允许】 prompts must still lead to the CAMERA permission request and the application-details settings intent. If all of these still pass unchanged, the shared helpers behave like the copies they replace.